The team view screen no longer matches its view model. The calls it makes for errors, search text and filter changes use names the view model apparently no longer offers, so the screen probably fails to build. Errors must still show, typing must still drive search, and changing filters must still refresh the team list.

Right now `TeamViewFragment` observes `errorEvent` with an `EventObserver<ApiError>` and passes each error to `showGeneralError`. It forwards every `searchQuery` emission from `commsHubViewModel` to `teamViewModel.setSearchQuery`, and `onFilterChanged` calls `reloadEmployees`. Those names are probably out of step with `TeamViewModel`, which looks like part of the same renaming happening in the other selector, sickness and conversation screens. The fix is to point the fragment at the view model's current members: `error`, `onSearchQueryChanged` and `updateSortAndFilters`. I won't add aliases on the view model that keep the old names alive.

The error stream probably carries `ApiError?` now, so the observer type has to change to match. I still need to check that `showGeneralError` accepts a null error or handles one sensibly. Filter changes now go through a sort-and-filter update rather than a full reload, and I should confirm that still refreshes the visible list. The fragment's own switch between `defaultAdapter` and `defaultSearchAdapter` stays as it is. A test should cover three things: a query reaches the view model, a filter change updates the list, and an emitted error opens the general error dialog.